The bottom navigation bar's badge-count and profile setters carry opaque one-letter names (`t` and `u`). Callers in ShopApi and HomeActivity can't tell what they do without digging into the view. They should have descriptive names that say they set badge counts and the profile.

Today ShopApi pushes the four counts gathered by loadCounts (orders, receipts, alerts, offers) into SpaceNavigationView through a method called `t`. setNavigationProfile passes name and address through one called `u`. HomeActivity calls `t` too, with order, outstanding and special-offer list sizes and 0 for alerts. It needs a comment to explain the argument order. The names tell nothing about intent, so I am renaming them to setBadgeCounts and setProfile. I keep the signatures and argument order identical, so behaviour should not change.

Other routes, such as wrapping the calls in helpers or adding aliases beside the old names, would leave the unclear methods exposed. A straight rename is the clean fix. The rename has to land in SpaceNavigationView itself and at every caller. I still need to search the project for other uses of `t` and `u`. A test should check that badge counts and profile text show up as before.